MaxValueValidator accepts inputs that only start with a number, such as "5abc", because parsing stops at the first character it cannot read and the rest is ignored. Such values should fail max-value validation, since they are not valid numbers at all.

Right now validateMaxValue calls decimalFormat.parse(value) and compares the result's float value against getThreshold(). DecimalFormat's single-argument parse reads as much of the string as forms a number and quietly drops whatever follows. So trailing garbage slips through whenever the numeric prefix is at or under the threshold. Input with no parsable prefix at all already throws, and the surrounding catch block already handles that case.

I'll switch to the overload that takes a ParsePosition starting at 0. After parsing, I reject when the result is null, when position.index is not equal to value.length, or when the number exceeds the threshold. All three cases throw MaxValueValidationException, so the existing handling stays the same. An empty string now gives null and is rejected. Tests should check that "5abc" fails against 10, that "10" passes, and that "10.5" still fails. Trailing whitespace will now be rejected too, which is probably fine but worth confirming.